When a nurse loses connectivity while on a patient chart and then opens the AEW orders screen, nothing tells her what is going on if no orders were cached for that job. The list stays empty, and a pull-to-refresh spinner can keep spinning forever. She should instead see the existing "data not available for offline use" message, the same one the app uses elsewhere, so she knows the orders can't be shown offline rather than assuming there are none or that the app has hung.

In AewOrderListViewModel's offline branch, getOrdersOffline(jobId) reads the cached chart entry and the code posts Resource.success only when that read returns something. When nothing is cached, nothing is posted. The existing comment already admits that observers are then never called and a refresh spinner stays on. There is also a crash risk on the same path: getAccPatientChartResponse(chartId) may return no row for a job that was never fetched, and responseData is dereferenced straight off it.

I'll keep the success path as it is and add an elvis fallback that posts Resource.error with the string data_not_available_for_offline_use, resolved through DalmefenCareApplication.getInstance(). That means importing R into the view model. I'm reusing the existing string resource instead of writing new text. I'm also making the repository lookup null-safe with ?., so a missing row flows into the same error instead of throwing. How the fragment renders a Resource.error probably needs a look: I'm assuming it already shows a dialog for error resources and clears the spinner. The stale comment needs rewording to describe the new behaviour.

For the test I'll use Robolectric. Open visit "j-8", tap into ConsolidationChartActivity, and wait for the chart to load and the host to answer. Then clear the active network through the ConnectivityManager shadow and click card_orders. After AewOrderListFragment attaches and everything settles, the test asserts that a dialog shows the offline-unavailable string. That pins down the empty-cache, no-connection case specifically.